The internship tests reach My Internship through a hard-coded drawer menu id (9) and carry their own sign-in helper for an external mentor, with a fixed email, password and phone-state permission grant. The drawer has changed: the Attendance group is gone, so the items have moved, and a fixed id like this breaks quietly whenever the menu changes. The internship tests should open My Internship by the name users see in the drawer, the way the other screen tests do, and keep no sign-in or navigation code of their own that can drift from the shared test setup.

Today `InternshipTest` keeps its own route into the app. `signInExternal` configures the campus, grants READ_PHONE_STATE, types the external mentor's credentials into the login screen and waits for the dashboard. `openInterns` calls `DashBoardActivity.openMenuItem` with `MY_INTERNSHIP = 9`, then polls the dashboard's fragment container until it holds a `FacultyInternFragment` with an adapter. That 9 ties the test to the drawer's layout. With the Attendance group gone, the top-level order becomes Home, Notification, My Subjects, My Time Table, Leave Management, My Mentees, My Internship, Evaluation, Grievance, My Profile. Whether id 9 still means My Internship depends on how ids are assigned, which is exactly why a bare number is the wrong thing to depend on.

Other tests already open pages by name through an `openPage(dashboard, "Leave Management")` helper, which used to be reached as `LeaveApprovalTest.openPage`. Since `InternshipTest` extends `AppTest`, I'll call an unqualified `openPage(dash, "My Internship")`, which probably lives in `AppTest` now. Then I only wait for the fragment's adapter. I assume `openPage` itself waits until the named page is showing. If it returns some other fragment, the cast fails right away instead of timing out, which still gives a clear failure. I need to confirm the helper matches on the drawer header's text, since the drawer test now checks `FacultyInternFragment` by tapping "My Internship" too.

`signInExternal` and its credential constants go, along with the imports only they used (Manifest, RuntimeEnvironment, LoginActivity). Before I drop it, I still need to check the subclasses: any that call it have to switch to the shared sign-in in `AppTest`, or to whatever mentor sign-in that base offers. What the tests should pin down is unchanged. Opening My Internship from the drawer lands on the interns list with its adapter loaded, and picking an intern and then the log book still works from there.